QueryContext today is an empty class with no way to carry objects, query properties or a row sink. Table schema loading and spreadsheet queries need all three in the one context they run in. Without that, the statement-list test cannot build the context it passes to execute.

Today QueryContext is an empty class, and StatementListTest builds it with the no-argument constructor before handing it to list.execute. The schema and query work needs more from the context. It has to hold named objects such as "connection", the query's PropertySet, and a Consumer<PropertySet> that takes committed result rows. So QueryContext grows a constructor taking a Map of objects, a PropertySet and a row consumer. I am not keeping a no-argument constructor beside it. Every context should be explicit about its objects, properties and row target, and a default-built context would quietly drop rows.

The test only needs a neutral context. The UPDATE and SELECT statements it runs probably never read objects or properties, and the cursor, not the sink, carries their results. An empty Map.of(), a fresh PropertySet and a consumer that ignores rows fit that. The assertions stay as they are: an update count of 1 and the value "new". Other places that build QueryContext with no arguments will also need updating, and I still need to look for them.